The app's database class still derives from a project-local base type (persistence.BaseDatabase), while the DAOs, statements and tasks are moving to the standard Room types. The database needs to be a plain RoomDatabase so that everything shares one consistent persistence API.

Today Database, the class for "sleeprecorder.db" with one DAO per table, extends persistence.BaseDatabase. Alongside it, DecibelDao, DecibelDeleteStatement, UpdateNoteTask and RefreshTask are switching from BaseDatabase, SharedStatement, EntityStatementAdapter, SqlQuery and QueryUtils to the Room equivalents: RoomDatabase, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and DBUtil. Once they take a RoomDatabase and cast their database fields to RoomDatabase, a Database that still extends BaseDatabase probably would not compile or cast correctly. So I change Database to extend androidx.room.RoomDatabase and drop the BaseDatabase import. Wrapping or adapting the old base type would just keep two parallel APIs alive, so I don't.

The rest of the class, including the single daemon background executor that keeps writes in queue order, should not need to change. I still need to check that none of its other members call methods that only BaseDatabase had. I also need to check whether persistence.BaseDatabase has other users before removing it. A test should open the database and run the delete, the note update and the COUNT query through the DAOs off the main thread. It should confirm that a failed transaction rolls back.